When an image fails to load, MediaDispatcher resumes the waiting continuation with a failure built by a project helper, ResultFailures.create, rather than the standard Kotlin result-failure construct. This dependency should go, and callers should still get an ImageLoadingException wrapping the coded cause.

In the image-load failure path, MediaDispatcher builds a message starting "Could not load the image: ". It maps the exception to a CodedException: a CodedException is used as is, an ImageSourceException becomes "ERR_UNSPECIFIED_ANDROID_EXCEPTION" with its message and cause, and anything else becomes an UnexpectedException. It then calls continuation.resumeWith with ResultFailures.create wrapping an ImageLoadingException. The only thing that needs replacing is how the failure value is made. Kotlin's own ResultKt.createFailure produces the failure that resumeWith expects, so I use it directly and drop the results.ResultFailures import.

The exception mapping and message stay exactly as they are. Only this file changes, so I still need to check every other caller before the helper goes. A test should check that a failed load resumes the continuation with a failure whose exception is an ImageLoadingException, with the expected message and the mapped CodedException as cause. For an ImageSourceException it should carry the "ERR_UNSPECIFIED_ANDROID_EXCEPTION" code.